When a teacher taps approve on a pending approval and the server cannot be reached, the screen should keep that row in place so the next tap still approves the same person. Nothing checks this today, so a failed request that drops or shifts rows could make an approval land on the wrong person.

The pending approvals test already checks that the list shows only "Rana Zaid" and "Karim Test", then approves and rejects the rows in turn. It never covers an approval that fails. I want to pin down that a failed request leaves the list alone. If the adapter removed or reordered a row before the server answered, the next tap at position 0 would approve the wrong person.

To get a failure without new stubbing, I point MyCommon.MAIN_URL at an address that cannot be reached and call onCreate on MyApplication again. That probably rebuilds the network client from the URL. Then I click the approve view on the first row and wait until the latest dialog is no longer showing, which should mean the request has finished. After that I restore the stub server's baseUrl and call onCreate again. The existing approve(list, 0) still has to leave only "Karim Test", which shows Rana's row survived the failure. This needs imports for RuntimeEnvironment, MyApplication and MyCommon.